In the item details tests, the two tests that open an existing cart row for editing each build the launch intent by hand. Each repeats the item id, row id, special-instructions note and modifiers key as separate extras, in the same way the cart's edit button sends them. This duplication makes the tests noisy and easy to get subtly wrong. For example, one test could drift from how the cart actually opens a row. I want opening a burger row for editing to be a single, clearly named step that reads like the other test helpers.

Two tests launch ItemDetailsActivity in edit mode by building the intent inline: editingACartRowChangesItsQuantityAndBun and the no-onion test further down. Each one creates an Intent for ItemDetailsActivity and puts "Id" as "I101". It then puts "rowId", "specIns" and "modifiersIdesCollection", and hands the intent to shown. The only things that differ between them are the row id, the note and the modifiers key. The first test also carries a comment saying the row is opened as the cart's edit button opens it. That knowledge really belongs to the act of opening, not to one test.

I'll add a static helper next to open and shown that takes the row id, note and key. It fixes the item id to "I101", because both callers are burger rows, and returns shown(intent). Then both tests call it, and the comment moves onto the helper where it describes every use. I could make the item id a parameter too. But every edit case here is the burger, and adding it would only clutter the calls. It can be widened if a non-burger edit test appears.

The extras keep exactly the same names and values as before: "1", "" and "Classic BurgerMD102" for the first test, and "2", "no onion" and "Classic BurgerMD101no onion" for the second. So the behaviour under test doesn't change. The assertions that follow stay the same, including the quantity field reading "1", the total "$9.49" and the instructions field reading "no onion". No production code is involved. The thing to check is that both refactored tests still pass, which confirms the helper builds the same intent the inline code did.